The pre-registration screen's Kotlin code is cluttered with dead weight. Values are passed along and never read, variables are assigned once and returned at once, bare expressions like e.toString() are evaluated and discarded, and a redundant toString() is called on something that is already a String. The sibling screens and photo adapters have the same leftover noise. None of it changes what the user sees, but it triggers compiler and lint warnings and makes the CEP lookup, image encoding and upload paths harder to read. The code should be tidied so it behaves identically, with these warnings gone.

In the CEP lookup task, doInBackground publishes two values, the response body and a literal "s". onProgressUpdate copies the second into a local called bool and never uses it. Only resposta[0] is parsed into the JSONObject. So the second argument and the local can both go without changing behaviour. publishProgress is a vararg call, and onProgressUpdate now reads only index 0. Dropping the extra element cannot cause an out-of-bounds read, because nothing reads index 1 anymore.

The rest follows the same idea. The base64 encoder assigns to imagembase64 and returns it on the next line, so I return the encodeToString result directly. The same goes for jstring before inserirprecadastro: I pass json.toString() inline. Two catch blocks start with a bare e.toString() whose result is thrown away before meualert is called with e.toString() anyway, so the bare call is pure noise. In the upload's doAsync block, println returns Unit, so binding it to d means nothing. I keep the PrintStream write itself, since it is what sends the payload before connect. latlng is already cast to String, so calling toString() on it is redundant.

I considered a deeper cleanup of the AsyncTask or the error handling, but that would change behaviour and is outside this scope. The aim is warning-free code with identical semantics. The adapters and the other activities get the same treatment. They drop the contexto_p alias, the unused Bitmap import and the duplicate findViewById lookups, and collapse the multi-line Toast construction into one chained call. In the adapters, renaming the constructor property means the lambdas that used the local contexto now refer to the property. Inside the click listeners, the separate context taken from the view still has to stay distinct from it.

There is no behaviour to assert beyond what already exists. A test should confirm that a CEP response still fills the address fields and that a malformed response still takes the catch path. It should also check that the photo encoder returns the same string, and that the pre-registration payload is posted unchanged. A clean build with fewer warnings is the main check.